Restoring a saved cart can crash or misbehave. The restore path calls `deleteCart()` on a cart with no site and then posts the cart before the butler's dependencies are injected. `getSiteResult()` throws when there is no cart. The over-limit calculation fails when a site has no configured maximum subtotal. These cases should return empty or zero results instead of crashing.

In the restore method, state is rebuilt from Gson. Then a cart without a site is discarded through `deleteCart()`, and `cartData` gets the value. `inject()` only runs after all of that. If `deleteCart()` or anything it calls depends on injected collaborators, they are still unset at that point. I'll move `inject()` to right after `restoreCurrentState`, so the discard branch and the post both run with dependencies in place. That is simpler than guarding each use. `getSiteResult()` dereferences `state.cart` directly, so a missing cart throws. I'll route it through `getCart()` and return null when there is no cart, which matches how the subtotal method already handles a null cart.

In the over-limit method, `settingsButler.getMaxOrderSubtotalAmount(siteId)` can probably return null for a site with no limit, and then `minus` fails. Returning `Money(0.0)` treats "no limit" as "not over". That fits the sign convention, where a positive result means over the limit. Tests should cover three cases: restoring a site-less cart with no NPE, `getSiteResult()` returning null with no cart, and a null maximum giving zero.